Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. The value is a magic number, and readers have to know that 0 means a short toast. The calls should state the duration by its named Android constant so the intent is clear, with no change in behaviour.

In BaseAppCompatActivity, NetWorkError shows net_not_connect and the error handler shows net_error. Both pass a literal 0 as the duration to ToastUtil.showToast. The same literal shows up in BaseActivity, the refresh fragments, several ranking fragments, adapters, a popup window and RolePresenter. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps every call doing the same thing and says what the 0 means. I could change ToastUtil to default the duration or add a short-form overload. That touches the helper's signature and every caller either way, so I'm using the framework constant and leaving the helper alone.

This file needs an import of android.widget.Toast, and so does each other file I touch. The remaining callers should probably be searched for other bare 0 or 1 durations. Behaviour does not change, so no test is needed beyond the build compiling. A quick check that the error toasts still appear briefly is enough.